The history observer classes give their parameters misleading or meaningless names. A HistoryRecord is called "view" and the generic handle argument is "arg0". This makes the composite observer's forwarding code harder to read and review. The names should say what the values are, with no change to how events are dispatched.

CompositeHistoryObserver holds an array of HistoryObserver listeners and fans each callback out to them. onRecord passes the record to each listener's handle, not to its onRecord, so any routing inside handle still applies. onRecordUpdated and onRecordAdded forward straight to the same-named methods. handle(Object) casts its argument to HistoryRecord and calls onRecord, and the cast throws ClassCastException for anything else. In all of these the HistoryRecord parameter is named "view", which suggests a UI component, and the handle parameter is "arg0".

I am only renaming, to "record" and "item". The loop bodies, the handle-vs-onRecord routing and the cast stay exactly as they are. The javadoc on handle still holds. Parameter names are not part of the method signatures, so callers and implementers are unaffected. For consistency I am applying the same naming in NoOpHistoryObserver and HistoryEventListener and cleaning up similar names in the blinking and history classes. There is no behaviour to pin down with a new test. Existing tests should show that each listener still receives records through handle and the update and add callbacks unchanged.